A wrong Aadhaar e-KYC OTP is currently accepted. In the farmer Aadhaar update screen, any OTP entered is treated as valid and the farmer's Aadhaar number is replaced. In dealer entitlement verification, a wrong OTP brings up the "Success" dialog. OTP validation should only succeed when the e-KYC service actually confirms the OTP. A wrong code should show the error toast and leave the farmer's record or the entitlement flow unchanged. The tests should prove both the refusal and the success path using a real OTP.

Both OTP validation callbacks decide success from `response.isSuccessful` alone. In `FarmerAadharUpdateActivity`, a 2xx reply calls `UpdateAadharNumber()`. In `EntitlementVerification`, a 2xx reply opens the "Success" SweetAlert. The `EkycAadhar` body is never checked, even though the service probably returns 2xx with a failure status for a bad OTP. The fix is to also require `strreturnStatus == "Y"` on the body, read null-safely. A missing body then counts as a failure and falls into the existing else branch, which presumably raises the "Something Error in input" toast. I keep the HTTP check as well, so transport errors still fail.

The farmer test currently types the fixed OTP "123456", which only passes because of the bug. I'm switching it to an Aadhaar number whose e-KYC OTP is sent to 9000000105, so `Jobs.otp("9000000105")` can fetch the real code. I'm also factoring the getFarmerBankDetails lookup into a small helper, since it is needed twice.

The test should first submit "000000" and wait for the error toast via `ShadowToast`. It should then check that the stored Aadhaar is still 999900008431. Only after that does it enter the real OTP, wait for the success string, and check that the new number 999900001032 is persisted. The entitlement test gets the same shape: the wrong OTP gives the toast and no "Success" dialog, then the real OTP proceeds to the dashboard.